Downloaded media files and their thumbnails come back as file:// Uris. The rest of the app stores and reads its own local media Uris as plain absolute paths, so these downloaded items probably don't match what the code that consumes them expects. Downloads should hand back Uris in the same path form the app already uses for its local files.

Right now downloadFILEfromURL and downloadTHUMBAILfromURL get a File back from desarFitxer and wrap it with Uri.fromFile. That gives a file:// scheme Uri. The method's own documentation only says UriFILE is the file; it does not say the app's local Uris are plain paths. So a consumer that does something like new File(uri.toString()), or compares against stored path strings, probably trips on the scheme prefix. The smallest consistent fix is to build both Uris with Uri.parse(f.getAbsolutePath()), so the result has no scheme and its string is just the path. I would rather match the existing convention at the source than teach every consumer to strip "file://".

The null handling stays the same. When f is null, the file download still returns an UriEDfile with null Uris and -1, and the thumbnail download still returns null. If no media store entry is found, uriMedia falls back to uriFile, so it also becomes a plain path. Any callers that currently call getPath() on these Uris, or hand them to intents that need a scheme, still need a look. A test should check that the returned Uri's string equals the file's absolute path and that getScheme() is null.